The invite menu on the refer-a-friend screen no longer builds. The red-dot and Instagram-installed checks now report their answers wrapped in a success-or-error result instead of a plain Boolean. The design-system modal parameters have also been reworked: list items, the list click callback and the image source are all shaped differently. The menu, the QR-code modal and the share-story modal should build and behave as before. An unknown or failed check should count as "no", so it hides the Instagram stories entry and the red dot rather than breaking the menu.

Right now the menu is built by zipping `shouldShowRedDotInteractor()` and `isInstagramInstalledInteractor()` into a `BiFunction` that takes two plain Booleans. It passes the items as `listItems` and switches on an `id` handed to `onListItemClick`. The QR and share-story modals build images through `imageSource`, and the story modal sets `noCircularTransform = true`. None of this matches the current APIs. The interactors now emit `BaseResult<Boolean>` and `BaseResult<Boolean?>`. The modal params take `list`, hand the whole clicked item to the callback, and name the image field `source`.

For the zip I want each result unwrapped to a plain Boolean with `getData() == true`. That covers two cases at once: an error result, where `getData` probably yields null, and a successful but null Instagram answer. Either way the stories entry and the red dot stay hidden. I considered branching on `BaseResult.Success` and `BaseResult.Error` explicitly, as the delete-account code does. Here, though, no error needs its own handling, and letting one failed check fail the whole `Maybe` would take away the menu itself. So treating anything but a definite true as false is the better fit.

The click handler keeps its `when` on the menu ids. It just reads `item.id` now. The `when` has no else branch, so an unknown id still does nothing. For the images I rename the field to `source`. `noCircularTransform` is gone from `TGModalParams.Image`, so I drop it, and I trim the doc comment on `createShareStoryParams` to match. I still need to check how the design system now decides whether to crop the image. If it crops circularly by default, the story drawable could look different, and that needs a look. I also need to adjust whatever else calls these interactors or builds `TGModalParams`, such as `RAFHomeViewModel`, which imports `BaseResult` and `getData` as well.

A test should stub the two interactors with success true, success false, a null Instagram value and error results. It should then check that the Instagram stories item appears only for a successful true, and that the invite-contacts item's red dot follows the same rule. It should also check that clicking each item by its id calls the matching callback, and that the QR modal carries the bitmap in `source`.